The slider ranges in the settings screens are each built as an `mb.a_2` instance with a start and end value. The size, corner-radius and blur sliders all do this, and other slider screens in the project do the same. That type's name does not say what it is, and it is unclear whether it matches the standard Kotlin closed float range that a Compose slider's value range expects. I want every slider's range expressed as the standard closed floating-point range, keeping the same bounds, so the code is readable and the types are clearly correct.

Right now, each slider block in `SettingsSectionContent` builds its range directly as `new mb.a_2(start, end)`. The size slider uses 0 to 2, the corner-radius slider 0 to 450 and the blur slider 0 to 25. The surrounding code reads the current value from a state holder and builds a padded modifier. It then remembers a change callback keyed on that state through `composer.F`. None of that depends on what the range type is. Only the range value handed to the slider does.

The need is clarity and type fidelity. A slider's value range is a closed float range, and `mb.a_2` is an opaque name. Even if it is that type underneath, nobody reading this can tell. I'll declare each range as `kotlin.ranges.ClosedFloatingPointRange<Float>` and build it with `kotlin.ranges.RangesKt.rangeTo(start, end)`, the standard library entry point behind `start..end` for floats. I'm not constructing a concrete range class by hand, because that would repeat the same problem with a different internal name. Going through `rangeTo` keeps me on public API. The bounds must stay exactly the same, and so must the step counts and flags the comments describe, such as 40 steps for size and 0 for corner radius.

The same swap has to be made wherever else a slider range is built this way. That includes the 1 to 15 text-size range in `AlignmentSettingsContent`, and the 0 to 10 length and 1 to 65 bar-count ranges in `ScreensKt`. I should also check any other slider call sites for leftover `mb.a_2` uses. A test should confirm that each slider still reports the same start and end, and that dragging to either extreme stores the boundary value.